The video recommendation service packs its recommended-video list, its paster ad list and its single pop ad into result bundles through wrapper helpers whose names (a single overloaded `a`) say nothing about what they do. Readers can't tell which call stores a list and which wraps one object, and callers or tests that must unwrap these bundles have no clear counterpart to use. The calls should read plainly, so the pack/unpack contract is obvious and testable.

Today `initVideoListBundleData` and `initPasterVideoListBundleData` both call `ParcelableWrapper.a(bundle, key, list)` to store an `ArrayList` under `KEY_VIDEO_RECOMMEND_INFO_LIST` or `KEY_PASTER_VIDEO_ADV_LIST`. The pop-ad path calls the one-argument `ParcelableWrapper.a(popVideoInfo)` to wrap a single `BusinessFeedData` before `putParcelable` under `KEY_POP_VIDEO_ADV_INFO_BUNDLE_ID`. The doc comments already warn that readers must unwrap these values with the same helper rather than reading a plain Parcelable list, yet nothing in the name `a` points to the matching reader.

I name the list operation `putArrayListToBundle`, so it pairs visibly with a `getArrayListFromBundle` reader, and I build the single-object wrapper directly with `new ParcelableWrapper(popVideoInfo)` instead of an opaque factory. A name that tells what it does is better than one more comment above each call, and a constructor is the plainest way to wrap one object. The unclear overloads probably get renamed or removed in `ParcelableWrapper` itself, and any other call sites of `a` in the project still need a look so they don't break.

Behaviour must not change: the same keys, the same list contents, and only the first pop ad. A test should run the service's response handling and read the recommended list back through `getArrayListFromBundle`, checking the video ids come out in order. It should also check the pop ad can be unwrapped from its `ParcelableWrapper`. That pins the round trip, so a later change to the helper can't silently break the contract.